The wallet component's credit-card and unified-pay entry points take their callback as an opaque `c_2` type from the hybrid bridge package. This makes the API hard to read and hard to implement against. Callers and implementers should see a clearly named JS bridge callback type everywhere the wallet component exposes these methods.

Right now WalletComponentSwitch implements WalletComponent2 and overrides gotoCreditCardActivity and startUniPayActivity. Both take a callback parameter typed as com.didi.onehybrid.jsbridge.c_2. Each one first checks isDisabled for its own method name and, if disabled, calls InterceptManager.INSTANCE.showErrorMessage(alias). The class name c_2 is unclear, and it leaks into every signature and doc comment. I'm switching to JsCallback from the same jsbridge package. That is the named callback type the bridge offers, and the parameter names (callback, jsCallback) already describe it.

The interface and the switch have to change together, or the @Override annotations stop compiling. The interface's header comment mentions the callback type, so that needs updating too. The disabled-check and interception logic stays exactly as it is, and only the parameter type changes. Other implementers and callers probably still pass c_2, so each needs a look. The check that matters is that the whole project compiles and both overrides still bind.